After the player's character data is loaded into the battle scene, the HUD's item slot array is allocated late in the loading routine. Anything in between that touches the slots sees a missing or stale array. The slot array should exist, sized to the slot count, as soon as that count is known.

The loader reads the character record byte by byte, and one of those bytes sets BackGround.slotCount. Much later, after the self/HP/MP block that sets width and locked from hud.maxMp and the fight state, it does hud.items = new StatusBlock[BackGround.slotCount]. Between those two points the code may read or fill hud.items. If so, it works against a null array or one left over from an earlier load with a different slot count. That probably means an index error or data that later gets thrown away when the array is replaced.

I'll move the allocation to just after slotCount is read, so the array matches the count before anything else runs. I'm not keeping a second allocation at the old spot, because that would wipe out whatever the routine filled in along the way. I still need to check whether anything between the two points actually writes to hud.items. A test should load a record whose slot count differs from the one before and check that the item array length equals the new count and that its entries survive the load.